When the time-over dialog is shown again while an earlier countdown is still running, the old countdown keeps going. The dialog then closes too early, or the close callback runs twice. Each showing should count down from the start and close exactly once. Separately, real-name authentication currently sends a request when only one of ID number or name is filled in. It should require both.

In the time-over dialog path, the code resets `countdown` to `COUNTDOWN_SECONDS` and calls `startCountdown` with a fresh `ConfirmListener`. Nothing stops a countdown left over from an earlier showing. If `showGameOver` is called twice, two timers probably tick against the same field, so it runs out early and both listeners fire. The smallest fix is to call `cancelCountdown()` just before the reset, so only the newest dialog's timer is alive. I considered skipping the second showing instead, but then that dialog would not count from its start. A test should call `showGameOver` twice, advance most of the way and check that nothing has closed yet. It should then advance past the full period and expect exactly one close.

In `authenticate`, the guard `!isEmpty(idNumber) || !isEmpty(realName)` lets a request through when just one field is present. Both are needed for `GetRealNameReq`, so the `||` becomes `&&`. Inputs with a missing field then fall to the other branch, and I still need to check that this branch reports the error to the listener properly.